The lookup code is confusing to read. In the mobile operator lookup, the reflectively loaded data class is held in a variable named `si`, which says nothing about its role. A `details` array is declared and never used. The STD code lookup calls its state-level results "city". I want names that match what the values are, with no change in behaviour.

Right now the mobile lookup builds a class name from the two-digit prefix and instantiates it with `Class.forName(...).newInstance()`. It casts the result to `MobileInterface` and stores it in `si`. It then passes `si.getTable()` to both `matchPrefix` and `hasPrefixMatch`. The `details` array next to it is never read. The name `si` reads like a leftover from the STD interface, and the whole instance only exists to hand over the table. Calling it `table` says what it is for. The dead array can simply be dropped, because nothing else in the method touches it.

The STD lookup has the same two problems, so I'll fix both there too. Its `cityNames` holds state names like "Uttar Pradesh" and "West Bengal", so `city` and `cityNames` become `state` and `stateNames`, and the comment changes to match. `city` is a public field, which makes renaming it an API change. Any caller reading `.city` probably needs updating, and I still have to search for those callers. Behaviour should stay identical. A test should pin down the outputs: 7001 should still give WEST BENGAL and RELIANCE JIO, and an STD code whose index column is "0" should give New Delhi in `state`.